Several screens ask for runtime permissions (storage, camera, microphone) through our RxPermissions helper, using a two-step form that names the permissions in one call and passes the result callback in a separate call. That form no longer matches the helper's calling convention, so these call sites have to follow the current one. After the update, each screen should ask for exactly the same permissions, in the same order, and react to grant or denial exactly as it does today, so that photo, audio, attachment and file-opening actions keep working.

In this activity, every place that needs runtime permissions builds a new RxPermissions on the activity and passes the permission list to permissions(...). It then calls request(...) with a ValueCallback<Boolean> whose call(Boolean result) branches on result. There are five such places. One click handler asks for write storage, read storage and camera. Two ask for write storage, read storage and record audio. One asks only for write and read storage. openFileDisplay asks for read storage and then write storage.

The helper's convention now puts the permission list in request(...) and delivers the result through subscribe(...), which is the usual RxPermissions shape. So each call site needs a mechanical change. The permissions move into request, and the existing anonymous callback is handed to subscribe. I could add a permissions(...) compatibility method to the helper instead and leave these calls alone. I'd rather not, because the project would then carry two spellings of the same operation, and the other call sites in the project are moving to the new form anyway.

Each callback body stays as it is, including the if (result) branches and whatever runs on denial. The permission lists and their order also stay exactly as they are. One thing still needs a look: whether subscribe reports a single Boolean meaning "all requested permissions granted", the way the old request callback did. These callbacks assume one aggregate value, so a per-permission result would quietly break the grant checks. I also want to confirm that ValueCallback is still a type subscribe accepts, since other files pass ResultCallback and ActionCallback.

The same change is needed in LogListAdapter.openFile, ShareDialog's share click, and AddWarehousingInputPropertyInfotActivity. That last one has a comment saying the photo-count limit is checked only after the callback reports the permissions granted, so its ordering has to survive the change. I'll search the whole project for any remaining .permissions( call on RxPermissions so nothing is left on the old form. For testing, each of these buttons and openFileDisplay should be checked two ways. First, with all permissions granted, the callback should fire with true and the action should proceed. Second, with any one permission denied, it should fire with false and the denial path should run.